In the audio screen, building an asset path for a pending item throws a NullPointerException when the playlist has not been set yet, for example while it is still loading. The path should fall back to the bare uri so playback can proceed instead of crashing.

Right now the asset-path code in Audio119304 reads this.playlist.folder directly, and the comment admits it assumes this.playlist is set. When a pending item is handled before the playlist exists, which probably happens while the playlist is still loading, that dereference throws. The rule already in place is that a null or empty folder means the path is just the uri. So treating a missing playlist as a null folder sends it down that same branch, with no new logic needed.

I prefer this to bailing out early or waiting for the playlist. The item's uri is already known, and the bare-uri path is a valid outcome the code already produces. I'll update the comment so it states the loading case and drops the assumption. A test should cover three cases: a null playlist gives "b.mp3", a folder "a" gives "a/b.mp3", and an empty folder gives the bare uri.